The bean that every short-play list adapter binds to is named `KLAnnerBean`, a name that reads like a banner model. It actually carries a short play's poster, name, description and episode progress. Give it a name that says what it is, so the home, search, history and follow lists are easier to read and maintain.

Right now `DDetails`, the "new short plays" row adapter, overrides `bindRow` taking a `KLAnnerBean`. It loads `getImage_url()` into the poster with Glide and sets the name and description text. The shared base `TGFollowlistAdapter` holds a `List<KLAnnerBean>` and exposes `updateList` and `getItem` with that type. So every sibling adapter (ranking, grid, history, search, hot search, follow) depends on the same class. The name is unclear and suggests a banner, yet the class is the general short-play model. I'm renaming it to `ShortPlayBean` in the same package.

This is a pure rename. The getters and the binding logic stay as they are, so the rows should look exactly the same. Because `bindRow` is an override, its parameter type has to match the base class. That means the base adapter and every subclass must change together, or compilation breaks. Callers that pass lists into `updateList` or read `getItem`, such as fragments and network response models, probably need the same type change. Gson field mapping shouldn't care about the class name, but serialized field names still need a look. A build that compiles, plus a quick check that the lists still bind their data, is the test here.